Saved collage pictures come out one pixel short. The crop that trims transparent edges drops the last row and column of the content, so a saved sticker view is narrower and shorter than the view itself. Saved images should keep the whole visible content.

In SaveImageTask, the crop scans the bitmap for the smallest and largest non-transparent x and y. It then takes the width as largeX minus smallX and the height the same way. Those bounds are inclusive pixel positions, so the span is off by one, and createBitmap cuts away the right-most column and bottom row. The same arithmetic also leaves content that spans a single row or column with a zero size, so that content is returned uncropped by accident. I'll add one to each span. A fully transparent bitmap still gives smallX at the width and largeX at 0, so the span stays negative and the existing guard still returns it uncropped. That is the only case that comment should still describe.

The tests should pin the saved picture's size. For the single-photo shape editor, the picture's width and height should equal the sticker view's. For the plain-colour canvas editors, the colour should reach both edge pixels, x = 0 and x = width - 1. The existing save helper will return the bitmap so the edge check can reuse it.